The broadband recharge screen checks and passes on its form values through small helper calls with unclear short names, imported from packages that look like framework classes but hold app logic. Several helpers seem to do the same job under different names, and the mobile, prepaid and insurance screens use the same set. Nobody can tell from the call what a check does, so fixing a validation bug is guesswork. I want these form checks and hand-offs to read plainly and to live in one app-owned place. The screen's behaviour, messages and request values must stay exactly as they are now.

Right now `Broadband` leans on four opaque classes, `d_2`, `c1_2`, `d1_2` and `b_2`, for every form operation. `validateInputs` calls `d1_2.p` to test the operator id against "" and "0", `c1_2.r` to test the number and mobile fields for emptiness, and `d_2.a` with `b_2.q` for the ten-digit and valid-mobile check. `onProceedClick` fills the confirm intent through `d1_2.k` and `d1_2.l`. The info request fills its map through `c1_2.n` and `b_2.n`. None of these names says what it does. Only the nearby comments and the string keys hint at it.

The real problem is duplication hidden behind names. `d1_2.p` and `c1_2.r` are used the same way, as a trimmed-text comparison. `c1_2.n` and `b_2.n` both put a value into a request map. `d1_2.k` and `d1_2.l` both put a field's value into an intent, and `l` is probably only a variant for a plain view rather than an edit field. I want one app-owned helper class in `com.fennotro.data` with descriptive methods: trimmed text, trimmed length, trimmed equality, mobile validity, putting a trimmed extra on an intent, and putting an encrypted value into a map. I could instead inline each call as `getText().toString().trim()` plus `AppUtils.encrypt`, as the `other_value` line already does. But the same patterns repeat across `Broadband`, `AdisMobileActivity`, `MobileActivity` and `Insurance`, so one shared class keeps them consistent and leaves each screen short. The parse-failure fallback in `Insurance` is not a form-field concern, so it belongs in a separate text helper rather than in this class.

Before merging pairs under one name, I still need to look at each old helper's body. That check needs to confirm that `p` and `r` both trim before comparing, and that `k` and `l` both trim. It also needs to show whether the map helpers trim before encrypting. If any pair differs, the merged method has to keep the exact behaviour at each call site. Otherwise the values sent as `operator_id` or `number` could change quietly. The intent keys must stay the same, since `BroadbandConfirm` reads them: "Operator", "Number", "Amount", "OperatorID" and "MobileNumber". The map keys "operator_id" and "number" must stay too.

The edge cases are in the conditions. An operator id of either "" or "0" must still count as no selection. Whitespace-only input in the number or mobile field must still read as empty, which depends on the trimming. The mobile check must still reject anything whose trimmed length is not exactly 10, or which fails the validity test. The order of the checks has to hold: operator first, then number, then mobile. That order decides which error and which focus the user sees. I am not changing the `other_value` line or the untrimmed operator id reads in the mobile screens.

Tests should fix these behaviours on the helper class itself. Equality should trim before it compares. Length should count trimmed characters. The intent helper should store trimmed text under the given key. The map helper should store exactly what the old helpers stored under the given key. On `Broadband`, a test should check that `validateInputs` returns false for each of the operator, number and mobile failures, and true for a complete form. After that, the old imports can go.